DeleteIcon does not build against the planner item types. Its companion helpers point at the wrong classes. The converter from the API's item form to ItemModel takes a type other than the one the API layer now delivers. The save path builds its links as a type the payload does not accept. The flow-to-state helper builds its sharing setup from an unrelated registry class. The coroutine builder imports may also clash with names in this scope. The item conversions and state sharing should compile and behave as described in their comments, so that the item screen can load and save items.

Today the state helper takes a flow, a SharingMode and an optional initial Float. For a ChannelFlowBase whose channel operators can be dropped, it pairs the bare upstream with flow.context. Any other flow is paired with EmptyCoroutineContext. It then reads the pair back through sharing.first and sharing.second. That pair is built as a StateRegistry, which is not a sharing configuration. I want the triple of upstream, context and the 26 byte to be a SharingConfig, and I keep the casts and the branch logic as they are. The bare imports of launch and withContext probably collide with members or extensions visible inside DeleteIcon. I alias them to launchCoroutine and withCoroutineContext instead of renaming those other names, since the call sites in this file need to say which builder they mean. I still need to check every use in the file and switch it to the alias.

The item converters target the wrong wire types. toModel should accept the planner item DTO, which carries kind as a nullable string code and the nullable tags, assignees, links and checklist lists. Its fallback behaviour stays the same: ItemKind.entries.firstOrNull on the code, otherwise ItemKind.Unknown, and null lists become empty. On the save side, ItemPayload.links is declared as a list of ItemLinkDto. The draft's LinkModel entries therefore have to be mapped to that type, carrying id, label, url and order across. The checklist mapping to ChecklistDto already matches the payload.

A test should pin down several things. For toModel, an unknown kind code gives Unknown and null lists come back empty. For toPayload, clearSchedule sends empty strings for startsAt and endsAt, and otherwise sends the dates' string form. Links should round-trip all four fields. For the state helper, a droppable channel flow should be collected in its own context, and a plain flow in an empty one.